Records embedded in a layout's data source are read as plain key/value maps, while records fetched from a url are read as the typed record class. Blocks should handle both sources the same way, so each item is built once, whatever the source.

Today DataSource.embeddedRecords is a List<Map<String, String>>. Records fetched from a url arrive as AtomDataJSON.Data.Embedded, which wraps the same key/value map under "item" and is gaining readers such as title, images, the accessory labels, analytics and action. Because the two sources carry different types, any mapper has to handle embedded records apart from fetched ones. The new ImageMapper already has two entry points: transform for a record's images and mapToImage for a raw map. I will type embeddedRecords as List<AtomDataJSON.Data.Embedded>. That way, embedded and fetched records go through one path, and I avoid wrapping maps at every use site.

The JSON shape changes here. Each embedded record now has to sit under an "item" key, the way fetched records do. Otherwise Gson gives an Embedded whose item map is empty. I need to check the layout JSON the server sends and any test fixtures, and update every mapper that reads embeddedRecords as maps. I will also widen the doc comment to say that embedded holds the values of blocks without items, and that parameters names run-time values for the url, each with a note. A test should parse a layout with embeddedRecords and assert that the item values come through, and that records without the wrapper give an empty map.